The bottom-sheet dialogs each override their content hook under a different name: setupContent, buildContent, onBindSheet. Some of these no longer line up with the shared base sheet's content hook. MicInviteDialog needs to build its content through that common hook so that it stays consistent with the other sheets and its rounded panel, user list and refresh listener are still set up when it opens.

MicInviteDialog overrides setupContent, which receives the sheet, root layout and context. There it rounds the top corners of contentLayout (12 scaled plus 1px, bottom corners square), attaches a LinearLayoutManager and the lazily created BSMicInviteAdapter to userRv, sets the modeTv text, and wires a MicInviteRefreshListener into inviteRefresh. Sibling sheets such as GameSeatInviteDialog, MagicBoxBottomSheet and VoteDialogFragment are moving to a single onCreateContent hook. The binding in the base class probably becomes nullable, since those siblings now write binding!!. I'll rename the override to onCreateContent with the same parameters. I'll keep the body as it is but dereference binding with !! on every access, and I'll do that instead of caching a local, to match how the siblings are written.

The !! calls assume the binding is already inflated when onCreateContent runs. I still need to check that the base class inflates it before calling the hook, or the dialog will crash on open. A test should open the dialog and confirm that the user list has its adapter and layout manager, the mode text is set, and pulling to refresh reaches the listener.